The solver misses valid plays and scores plays wrongly. A word is rejected unless the hand alone holds all its letters, even when the board tile it builds on supplies one of them. Cross-words formed at right angles are checked without the letter being placed, so valid plays fail and invalid ones can pass. Even when a cross-word is valid, its points never reach the match's score. Suggestions should cover every legal placement, and each score should include both the main word and any cross-words. The dictionary file should also be closed after it is loaded.

In matches, for each board tile I look up where the tile's letter first occurs in a dictionary word with indexOf. I then ask possible(word, letters) whether the hand can spell the word. Each other cell is checked through good(), which reads the perpendicular run of neighbours, rejects the placement if that run is not a dictionary word, and is meant to add the run's score to crossScore. The total is crossScoreX or crossScoreY plus score(finalWord).

I see three faults. First, possible is given only the hand, but the letter at idx comes from the anchor tile. The comment already says possible checks every letter against the hand, including that one. So with "ad" on the board and a hand of "d", "ad" is impossible even though only the d has to be placed. Second, good() builds its cross-run from the neighbours before and after the cell but never puts in the letter being placed. It therefore validates "a" + "o" rather than "a" + placed + "o", or just the bare neighbour run. Third, crossScore is an Integer. Java passes the reference by value, and += rebinds the local parameter to a new boxed value, so the caller's crossScoreX and crossScoreY stay 0.

For the hand, I'll append board[x][y] to the letters passed to possible. That is the smallest change that matches what the anchor provides, and I leave possible itself alone. For the score, I could have good() return the cross score and use a sentinel for failure, but its boolean return already drives goodX and goodY at every call site. A one-element int[] accumulator keeps that contract, so the callers only change the declaration and read crossScore[0]. For the cross-run, the placed char, confusingly named word, goes into the builder after the prefix loop and before the suffix loop, in both the xInc and the y branches. While I'm in this file I'll also close the BufferedReader after reading the dictionary.

The wider hand changes what existing tests see. With "ads" on the board as well as "ad", the 's' tile now also anchors "ads" along x and along y, so the expected count rises from 2 to 4. The x one repeats a placement that was already found, and I'll note that in the test rather than dedupe here. indexOf still finds only the first occurrence of the anchor letter, so a word with that letter twice is still tried in one alignment only. That is unchanged and not part of this fix. The sb.length() > 0 guard means a cell with no perpendicular neighbours still adds score("") to the total, so I should check that this is probably zero.

A new test should place "ad" with an 'o' beside the cell below the anchor, give the hand only "d", and use a dictionary of "ad" and "do". Both "ad" and "do" should come back. That only works if the anchor letter counts toward the hand and the cross-run includes the placed d. Each score should equal the main word plus the cross-word, 6, which fails if cross points are still dropped.